The location store's accessors (`latitude()`, `longitude()`, `manualLocation()`) hand back values that callers must cast before using, so the map/list search fragment is full of `(long)` and `(boolean)` casts. Nothing checks those types at compile time. A wrong assumption only shows up as a runtime cast failure. I'd like the stored values to carry their real types, so callers read them directly and the compiler catches mismatches. Map camera and location-request behaviour must stay exactly the same.

Today `SearchResultsMapListFragment` reads the latitude and longitude from `locationStore` as raw double bits and casts each `get()` result to `long` before comparing it to zero or passing it to `Double.longBitsToDouble`. It also casts `manualLocation().get()` to `boolean` before deciding whether to call `requestLocation()`. The casts are there because the store's accessors probably return an untyped or loosely typed value. The real fix belongs in the store, where each preference should declare its value type, probably as a `Long` for the coordinates and a `Boolean` for the manual flag. Once that is in place, the casts in this fragment are redundant and should go. Leaving them in would hide the type information the store now provides. I'll also drop the needless `(int)` around `savedInstanceState.getInt("state")`, since `getInt` already returns an int.

The logic itself must not move. A zero latitude still means nothing is stored. In that case the camera goes to (1e-7, 1e-7) at zoom 0, and otherwise it goes to the decoded position at zoom 14. A device location is still requested only when the location is not manual and the latitude is zero. Comparing a boxed `Long` with `0` unboxes it, just as the cast did. A stored null would fail on unboxing either way, so I should confirm the store supplies defaults.

Every other caller of these accessors, probably elsewhere in the project, needs the same cleanup and a compile check. A test should pin down both camera branches and the rule for when a location is requested.